When a video background has a border radius set, the rounded-corner image comes out wrong: the corner cutting uses the source video's crop region and original width instead of the image actually displayed. Corners should round the full loaded bitmap correctly, whatever the original video dimensions.

In both image-loading paths, the direct bitmap one and the callback that receives `resource`, the code applies rounded corners whenever `mBorderRadiusPercent > 0f`. It calls `getShowImageWithCorner` with `mCropRect` and `orgW`. Those values probably describe the original video frame. The bitmap being rounded, though, is whatever the loader produced, and it may be scaled or already cropped. So the crop rectangle and reference width probably don't match its pixels. That would leave the corners misplaced, sized wrong, or clipped.

My fix is to describe the bitmap in its own terms. I pass a rect running from 0,0 to its width and height, and pass its own width as the reference. Remapping `mCropRect` into bitmap coordinates would also work. But that adds scaling arithmetic, and the bitmap itself is the real target. Both call sites need the same change. A test should load a bitmap smaller than `orgW` with a nonzero radius. It should then check that the output keeps the bitmap's size and that the corner radius follows its width.